The level-advancement checks in the scoring code test each requirement (survival levels, block falls, line clears, elapsed milliseconds) against a bare -1 to decide whether that requirement is unused. The same "irrelevant" value is spelled differently in different places, so a change to how it is represented could quietly break level progression. These checks should refer to one shared, named meaning of "irrelevant" that the level configuration also uses.

Right now, when a level's requirement is marked irrelevant, it comes back as -1, and JesterScoring compares `ls.survivalLevels`, `ls.blocks`, `ls.lineClears` and `ls.milliseconds` against that literal before checking the player's counters. Other code works with the same idea under other spellings. The level system stores `UNDEFINED` for irrelevant fields and reads and writes the text "irrelevant", and the "infinite" floor-kick value was compared against `Long.MAX_VALUE`. I want a single named value on `Level`, and I'll call it `Level.IRRELEVANT`. The scoring checks then state what they mean, and they can't drift from what the loader assigns.

I'm keeping the conditions as they are. Each one tests for "not irrelevant" first and then compares with `>=`. Only the sentinel's spelling changes, so progression behaves the same as long as `Level.IRRELEVANT` equals what `UNDEFINED` stores. I still need to confirm that those two values match. The milliseconds check still divides `score.time` by 1,000,000, and I leave that alone. I need the `jester.config.Level` import. The level system's text round-trip should move to the shared name constants at the same time. A test should load a level with an "irrelevant" requirement and check that the level does not advance, then set a real requirement and check that reaching it bumps `score.level`.